The fraction-digit setters on the float input field used across the manual-entry panels now go by the names setMaxFractionDigits and setMinFractionDigits. This panel for Stockwerkeigentum/Gemeinschaft shares still calls them by their older, longer names, so it no longer matches the component's API. It should be brought in line so it builds and behaves as before. The exchange rate keeps up to six decimals, Kurswert up to three, Nennwert zero to four, and Zinssatz exactly four. Users should see no difference in how numbers are displayed.

This panel builds four IFFloatField instances lazily in their getters: fremdwaehrungskursField, kurswertField, nennwertField and zinssatzField. Each one sets its decimal precision through setMaximumFractionDigits, and for two of them also setMinimumFractionDigits. The field component and the table columns are moving to one naming scheme, setMinFractionDigits and setMaxFractionDigits. The columns are also renaming things like setMinFractions and getDefaultMinValue. The long-form calls here are probably the only reason this file falls out of step, so the fix is a rename with the same arguments.

I could add deprecated aliases on the field so callers keep working. But the sibling panels with shares and the column classes are all switching to the new names directly. Aliases would leave two spellings for the same setting, which is exactly the muddle that let NumericColumn pass fraction counts to unrelated setters. Renaming the call sites keeps one vocabulary.

The values themselves must not change. I also keep the call order. The Nennwert field sets max 4 before min 0. The Zinssatz field sets min 4 before max 4. If the setters clamp one bound against the other, a different order could change the result, so I won't reorder them. The comments with examples such as 0.912345 and 1.2500 stay accurate.

A test should pin down the formatting:
- Zinssatz shows 1.25 as 1.2500.
- Nennwert shows a whole number without decimals and caps input at four.
- Kurswert caps at three.
- The exchange rate keeps six, for example 0.912345.

I still need to look for other callers of the old names in the files I'm not touching.